In the Wordfall view's drawing code, the local names are misleading. The Paint used for the falling words and for the box labels is called `color`, even though it carries text size, colour and measurements. The loop variable for active words is called `tword`, which is unclear. This makes onDraw harder to read and harder to change, because a reader can mistake the Paint for a plain colour value. The wanted outcome is clearer local names in both drawing loops, with drawing behaviour left exactly as it is now.

Right now the active-word loop walks `manager.getWordsActive()` with a variable named `tword`. For each word it builds a new Paint called `color` and sets the text size to `textsize` and the colour to black. It measures the word's text, scales the `wordfall__arrow_down` bitmap, and places the arrow and then the text using `getPositionX()` and `getPositionY()`. The box loop also makes a Paint called `color`. That Paint is first set to transparent and used to draw `areaRect`. It then measures the box text and ascent/descent to centre the label, and finally it is switched to white and used to draw the text.

The problem is only naming. A variable called `color` that holds a Paint and is used both for `measureText` and as the draw style invites confusion. In the second loop this gets worse, because the same object's colour changes halfway through. `tword` has no clear meaning, and `word` reads naturally next to the `WordFallWord` type.

I rename `tword` to `word` and both `color` Paints to `textPaint`. Each Paint is declared inside its own loop body, so the shared name never collides. I considered splitting the box loop into one Paint for the transparent rect and another for the white text. That would change object usage, and it would also need the text size set on both Paints, since the measurement currently happens after the transparent draw on the same object. A pure rename keeps the order of `setColor`, `drawRect`, measurement and `drawText` exactly the same. Hoisting the Paint or the decoded bitmap out of the loop is also tempting for speed, but it is a behavioural refactor and out of scope.

The main risk in a rename is missing a usage. In the first loop, `tword` appears in `getText()` three times, in `getPositionX()` twice and in `getPositionY()` once. In the second loop, `color` appears in `setTextSize`, both `setColor` calls, `drawRect`, `measureText`, `descent`/`ascent` and the final `drawText`. Every one of these has to switch over, or the code will not compile. In the arithmetic I need to keep precedence, casts and constants such as 0.76, 1.3f and 2.0f character for character. `word` must not shadow a field or a name used later in onDraw. Since it is scoped to the for-loop, it probably does not, but that is worth a glance.

Nothing outside this method changes. The names are local, so no callers, layouts or other files are affected.

For verification there is no logic to unit test. The key things to pin down are that the view still compiles and renders the same. Active words should be drawn in black at the same size, centred above their arrows. Box labels should be white and centred in each box area over a transparent rect. A quick visual check of the Wordfall screen before and after, or a screenshot comparison if one exists, is enough to confirm nothing shifted.